The language row click handler in LanguageListAdapter reads awkwardly. It copies the adapter's context into a local and aliases the adapter to a second local just to set fields. I want it simplified to direct field access, with identical behaviour, so the locale-switch flow is easier to follow.

Right now onClick copies LanguageListAdapter.this.context into a local Context and passes it to LocaleHelper.setLocale with the tapped language_code[position]. It stores the returned context back on the adapter. Then it aliases the adapter as languageListAdapter and sets sel_lang from LocaleHelper.get_Language on the new context. Both locals only add indirection. I'll pass LanguageListAdapter.this.context straight into setLocale and assign sel_lang through LanguageListAdapter.this directly.

Order matters. The argument to setLocale is evaluated before the assignment, so the old context still goes in. get_Language runs after the field is updated, so it still sees the returned context. sel_lang still comes from LocaleHelper rather than the tapped code, and notifyDataSetChanged still rebinds every row. A quick check should confirm that tapping a row still changes the locale and moves the highlight. This is the same inline-the-temporary cleanup I'm doing for the Intent locals in the activities.